The binding class behind the qz_item_word layout has a name that doesn't match its role. It is really the implementation of BaseButtonBinding, a plain button wrapper that only maps views. We want it renamed to follow the project's "…Impl" naming for bindings, with the mapper still inflating that layout correctly.

Right now DataBinderMapperImpl imports ItemWordBinding. In case 7 of its tag switch, when the tag is "layout/qz_item_word_0", it returns a new ItemWordBinding(component, view). Any other tag throws an IllegalArgumentException. The class itself extends BaseButtonBinding, has no variables and no observed fields, and only maps a FrameLayout root and a Button. The other imported bindings all end in Impl, such as HomeFragmentBindingImpl and OptionBaseBindingImpl, so the odd name here is probably why the class is being renamed to BaseButtonBindingImpl along with both of its constructors.

In the mapper, I only need to update the import and the constructor call in case 7. The tag string, the exception message and the case number stay the same. I'll search for any remaining references to ItemWordBinding elsewhere in the project. A test should inflate qz_item_word and check that the returned binding is a BaseButtonBinding of the new concrete type, and that a wrong tag in that case still throws.